The seat panel and the chat list cannot yet get two things from CircleDrawer2. The panel needs a shared piece of content that shows a bot level's name. The chat list's item block needs an entry that draws a chat bubble without a highlight. Without them, those screens cannot show bot levels or plain bubbles.

In this file, CircleDrawer2 has item-label helpers and drawBubbleItem, which takes a bubble and a highlighted flag. The seat panel reads a static content field called f to show the bot level with its animated item list. The chat list's item block calls drawBubble with only a bubble, a composer and changed. Neither name exists here, so I add both. f becomes a single static ComposeContent built once, with key -1126919577 and false, wrapping the new LevelLabel. LevelLabel looks up GameDetailsStrings.botLevel for the level and draws it as medium 15 sp text with ellipsis on one line. A static instance means every recomposition shares the same lambda instead of allocating a new one.

drawBubble only forwards to drawBubbleItem with highlighted set to false, and passes changed through unchanged. I keep it as a thin wrapper rather than changing drawBubbleItem's signature, because other callers probably pass the flag. A test should check that drawBubble draws the same as drawBubbleItem with false. It should also check that f shows the matching level name for a given level number.